The camera crop effect doesn't compile against the cropper's current API. A successful crop result now already carries a Compose ImageBitmap, so converting it again breaks the build. The camera flow should show the cropped image exactly as before, so taking a photo and cropping it keeps working.

Right now cameraCropEffect takes a CropResult.Success and calls asImageBitmap() on result.bitmap before storing it in the MutableState<ImageBitmap>. That conversion only makes sense if the bitmap is an Android Bitmap. The cropper now probably hands back an ImageBitmap directly, so the extension call no longer applies. I could add a bridge that converts back and forth, but that is pointless work. The simpler fix is to assign result.bitmap straight to imageBitmap.value and drop the now-unused asImageBitmap import. Cancel, error and null results still keep the previous bitmap, and that branch stays untouched.

The photo-pick effect has the same pattern and needs the same treatment. The screen that uses the cropper probably also needs to import the crop extension from the cropper package. A check should confirm that a successful crop updates the state with the returned bitmap, and that a cancel leaves the old bitmap in place.